In the analytics class, the parameters of `fbQuestLocation` are named backwards. The one called `location` is reported as "name", and the one called `name` is reported as "location". The names should say what each value really is, so the code reads correctly. The events sent and the once-per-device keys must not change.

Right now `fbQuestLocation(number, location, name, type)` builds `fullName` as name_number_location_type. It puts `location` under "name" and `name` under "location". Call the second argument A and the third B. The method reports A as "name", B as "location", and a full name of B_number_A_type. So the data is consistent, and only the parameter names are wrong. I'll swap the names so the second parameter is `name` and the third is `location`. Then I'll rewrite the body in terms of the new names so the output stays exactly the same. The params map becomes `name`→name and `location`→location, and `fullName` becomes location_number_name_type.

Swapping the map values instead would be the wrong fix. It would silently change what the dashboards receive. It would also change `fullName`, and with it the "key_quest_location_" keys that gate sending once per device, so events already sent would fire again. Callers pass arguments by position, so they need no change. The declaration in `Menu.AnalyticsCallback` probably has the same mix-up and still needs a look. A test should pass distinct values and check that the "name", "location" and "full_name" params and the dedupe key match the old behaviour.